Toast messages are raised through several differently named helpers across the app: ToastUtils3.show, ToastUtils3.showToast, and a cryptic ToastUtils3.b in the WeChat share code. Error and status toasts should all go through one consistent toast utility so behaviour is uniform and call sites stay easy to maintain.

In CommonXianYuWebViewViewModel, the two onError callbacks show the server message through ToastUtils3.show only when it is non-null, and then clear loadingState. The order-failure branch shows a fixed "下单失败，请稍后重试" toast. The same helper, or its showToast variant, is used in many view models, error handlers and coroutine helpers. The WeChat share code calls it through an unclear method named b. That spread of entry points is why I want a single ToastUtil.show. I am replacing each call one for one rather than adding a wrapper around ToastUtils3, because a wrapper would keep both names alive.

The null guards stay as they are. A null message still shows no toast, and loading is still cleared in the same order. Other files need the same swap. I also need to check that every import now points to ToastUtil and that nothing still references ToastUtils3. A test should confirm that a non-null error message produces exactly one toast and a null message produces none.